The device tab fragment (ShebeiTabFragment) no longer compiles against the shared code it depends on, which blocks the app module from building. It checks visibility as if it were a property on BaseFragment, creates list pages with ShebeiListFragment.newInstance argument names that no longer exist, and reads province/city/county data from OptionData in a form that does not match how those lists are now exposed. It needs to build again while behaving exactly as before: lazy setup when visible, the same list tabs, and the same city lookup and picker behavior.

Right now ShebeiTabFragment reads isUserVisible as a property in onCreateView and in its visibility callback, deciding whether to call initRootLayout. In the base class this is a function, so these reads are probably the first compile errors. The new ChatFragment in the same module already calls isUserVisible() with parentheses next to isInitView and isInitRoot, which confirms the intended form. I'll add the call parentheses and leave the guards alone: return early if the view isn't initialised, and init the root only once when visible.

The list tabs are built with ShebeiListFragment.newInstance(type = ..., isFromShebeiDetail = false, ...). That factory's parameters are now probably entryType and isSearch, so the named arguments don't resolve. I'll pass the same values under the new names: 0 for the single tab when isFromCollect is true, and each value from listType otherwise. isFromMine and isFromCollect stay as they are. I should check inside ShebeiListFragment that isSearch = false gives the plain, non-search list this fragment showed before. Mapping the old detail flag onto the search flag is a guess until I read how the list fragment uses it.

OptionData is a Kotlin object. areaList1, areaList2 and areaList3 are public vals there, so Kotlin callers should use them as properties. A hand-written getAreaList1() in Kotlin clashes with the generated JVM getter. That is why the accessor functions in OptionData carry @JvmName, which keeps any remaining function-style callers compiling. I'll switch this fragment to property access rather than relying on those shims, matching what CailiaoTabFragment does. This touches the background thread that searches for the current city after OptionData.getAreaList(mContext) populates the data. It also touches the arguments passed to PickerDialogUtil.initCityPickView and the option-select callback that reads names and ids at options1/options2/options3. The data and indexing stay the same.

Edge cases stay unchanged on purpose. The picker still indexes areaList3 three levels deep, and it still relies on getAreaList having filled all three lists before the dialog opens. The cast of areaList2[options1] to ArrayList<Area> is redundant given the declared type, but it is harmless, so I'll leave it. Other callers of ShebeiTabFragment, such as WodefabuActivity using ENTRY_TYPE_NORMAL with isFromMine, still need to compile against its factory, and I'll look over the rest of the module for the same three patterns.

There's no unit test here, so the check is mostly that the module compiles. A quick manual pass should confirm that the tab loads lazily only when visible, that the collect entry shows only the single new-device tab with the tab bar hidden, and that picking a province and city sets the label and the three ids as before.